The coroutine task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name. Every other Kotlin runtime type in them, such as `Unit` and `Continuation`, is imported. This makes the files inconsistent and harder to read. The call should use an imported `ResultKt` in all of these tasks, with no change in behaviour.

In `AllSongsSelectTask.invokeSuspend`, the first statement is `kotlin.ResultKt.throwOnFailure(result)`, written out in full. The import block already pulls in `kotlin.Unit`, `kotlin.coroutines.Continuation` and `DebugMetadata`, so `ResultKt` is the odd one out. The same pattern appears in the sibling task classes: `HomeFragmentSelection`, `FavSongsUpdate`, the various fav-toggle and selection tasks, `RefreshAllSongsUpdate`, `NowPlayingUpdateTask` and others. I'll import `kotlin.ResultKt` next to `kotlin.Unit` and shorten each call to `ResultKt.throwOnFailure(result)`.

This is purely cosmetic. It resolves to the same class and method, so it can't affect anything downstream. That includes the lateinit access on `mAllSongsViewModel` that follows the call. Before the change, I should check that nothing else in these files is called `ResultKt`, so the new import can't clash. I should also sweep the remaining task files for any leftover fully qualified calls. No new test is needed. The existing coroutine tests should simply still compile and pass.